The job tests for the patient screens call performClick or the long-click listener directly, so they still pass when a button, tab or list is hidden, collapsed to zero height, or when a long press is not consumed and a row would open on release. The tests should fail in those cases, so that they check what a doctor can actually see, tap and long-press.

In the my-patient list test I open the list through manage.myPatientButton.performClick(), wait for three rows, filter by typing into input_2, and then call Screen.longClick(list, 1). That helper invokes the ListView's OnItemLongClickListener and discards its return value. A false return means the finger-up would still fire a normal item click and open the row, and the test would never notice. A programmatic performClick also succeeds on a view that is gone or laid out at zero height, so nothing here proves the button or the list is usable on screen.

I will change Screen.longClick to return whether the listener consumed the press. The test will then assert that result with a message, rather than relying on the dialog showing up as indirect evidence. Before tapping myPatientButton, and once the list has loaded its rows, I assert isShown() and a positive getHeight(). Checking visibility alone would miss a view that is visible but collapsed to nothing, so both conditions are needed. The sibling job tests need the same guards at their own tap points. Some of them need an extra idle pass first, because layout has to run before the height is nonzero.